The item-tap handler in the second editing screen is hard to read and maintain. It carries leftover local variables that are computed and never used, calls getters and discards their results, and gives its lists meaningless names like arrayList, arrayList2, arrayList3 and arrayList4. It also keeps a second copy of the page index under an opaque name. I want the handler tidied so that each name says what it holds and only values that are actually used remain. Tapping items, recording undo steps and applying colors must behave exactly as they do now.

The handler reads the tapped DataNode and stores it in this.selectedNode. It plays the click sound and copies this.pageIndex into a local pageIndex. It syncs drag positions into sceneItems, deep-clones every item into a list and appends that list to undoHistory. It then branches on the adapter type. For type 2 it records the color choice per colorPageIndex and either opens the color picker, or copies colorTips and calls applyColorsToTabs with page index i1. It does that for a clear.png entry, for a double press (then resetting the selection), and for an ordinary color entry.

Several locals do nothing. log is built with a null check and never read. tabPos and type2 are assigned and never read. selectedNode.getTips() is called and its result dropped. i1 is a second snapshot of this.pageIndex taken inside the type-2 branch, while the local pageIndex already holds the same field's value from earlier in the method. These leftovers make a reader wonder whether they matter, and the numbered arrayList names hide the difference between an undo snapshot and a list of color tips.

My plan is to delete the dead locals and rename things. The snapshot list becomes undoStep. Each copied color list becomes tips, which is fine because each copy lives in its own branch block. All three applyColorsToTabs calls then take the existing local pageIndex instead of i1. I am keeping the defensive copy of colorTips in each branch rather than passing the field directly, because the comment says the copy protects against later reassignment of colorTips. I am also leaving the toString and getIcon calls alone, since this pass is about names and clearly unused state.

Two things need checking before I drop anything. First, replacing i1 with pageIndex is only equivalent if nothing between the two reads changes this.pageIndex. The calls in between are toString, getTips, getIcon, faceView.getMoveInfo, the clone loop, the undoHistory add and the tabSelections update. That is probably true, but I want to confirm that getMoveInfo and the clone path never touch the page index. Second, dropping getTips() is only neutral if the getter has no side effects, so I will look at DataNode to be sure. I also need to make sure i1 is not used inside the arg1 == 0 picker block, since removing it would then break compilation there.

Nothing outside this method should need to change. All the names involved are local, and applyColorsToTabs, undoHistory and the adapter keep the same calls and arguments in the same order. The null-guarded log was the only place that handled a null node, and it was unused; selectedNode is dereferenced a few lines later regardless, so removing it does not change how a null item behaves.

A test should show that behavior is unchanged. One tap should add exactly one entry to undoHistory, holding clones that do not change when sceneItems is edited afterwards. For a type-2 page, a normal color tap, a clear.png tap and a double press should each call applyColorsToTabs with the same page index and the same copied tips as before. After the double press the adapter selection should be -1.